When a polygon glyph is painted at one painter offset and then at another, it is drawn at the first offset again. The cached device coordinates are reused. A polygon must always appear at the offset it is painted at, and the glyph test should catch a regression.

GPolygon caches a rounded device-coordinate Polygon that already includes the painter's x and y. Today paint rebuilds it only when polygon is null, which happens only before the first paint or on touch. A glyph painted once at one offset and then at another therefore keeps drawing at the first offset. The same stale polygon is also used as boundBox for hits. I record the offset the cache was built at and rebuild whenever painter.x or painter.y differ. I prefer this to making every caller touch the glyph before painting, because the painter offset is not something the glyph's data knows about. Exact inequality on doubles is enough here, since any change must invalidate the cache.

The test's draw helper currently hardcodes (10,10), so the bug cannot show up in it. I give it an offset parameter. In the closed/open test I paint once at 0 and throw the result away, then paint at 10 and check the same pixels as before. If the cache were reused, the square would sit 10 pixels off and the expected colours would fail. The later open paint also uses 10, so setClosed still has to drop the cache on its own, as it probably already does.